StrokeTextView is part of a wider cleanup of the app. It has a confusing nested shader call in onLayout and a raw hex colour when switching to a gradient. Both should read clearly, so later changes to the text gradient or stroke drawing are less likely to bring in mistakes. Visible behaviour stays the same.

In onLayout, when the layout changed and gradientColors has more than one entry, the code calls getPaint().setShader(getPaint().setShader(getLinearGradient())). setShader returns the shader just passed in, so the outer call only sets the same gradient a second time. The result is correct but misleading, and it reads like a bug. I'll collapse it to a single setShader(getLinearGradient()). In the multi-colour branch of the colour setter, super.setTextColor(0xFF000000) uses a literal opaque black. I'll replace it with Color.BLACK, which is the same value, and import android.graphics.Color.

I'm leaving the single-colour path, the invalidate call and the gradient construction alone. The point is to rename things and simplify, not to change what is drawn. This matches the same sweep elsewhere, such as Color.WHITE replacing -1 as a pref default and named window flags replacing magic numbers. A test or manual check should confirm that a multi-colour gradient still renders after a relayout.